The training plan day screen cannot show the workout the active user already did on that day, because the plan DAO has no way to look up a plan day's session. The day view needs the current user's non-deleted session for that day, or nothing when there isn't one, so the stages can show progress against the plan.

TrainingPlanDao can already load plan days and their units through findUnitsByDay and its other finders. Nothing in it connects a plan day to a recorded training session, yet the day fragment wants to call getSession(planDay.getId()) on the stats DAO, which is probably this class, before it hands the day to StageAdapter. I'll add getSession(planDayId). It selects the id from training_session where training_plan_day_id matches, user_id is the active user from UserManager, and deleted IS NULL. It returns null when no row comes back. Otherwise it takes the first row's id and builds the full SessionTracker through the location DAO's loadSession. Assembling a session already lives there, so I won't rebuild it here.

I pass the same open db handle into loadSession so the whole lookup uses one database opening. I close the database in a finally block so that a failing query or load still releases it. The cursor is closed before the load. The query has no ordering, so if several live sessions point at one day I get whichever comes first; that probably needs a look. Tests should cover four cases: no session gives null, a soft-deleted session gives null, another user's session on the same day gives null, and a matching session is returned fully loaded.